The client-side Robolectric tests for the doctor app each keep their own copies of the same user-action helpers: reading a view's text, clicking the toolbar's function button, starting the next activity, handing a result back, and reading a stored row. Some tests even import helpers from other test classes. The add-contacts test also repeats its whole screen setup in two tests, and one of those tests covers two unrelated cases, a failed send and a phone with no contacts. The client tests should share these helpers from one common place, and every test should cover a single behaviour. That keeps the tests short and makes failures easier to locate.

Right now AddContactsTest extends ServerTest directly. Its two tests each do the full setup by hand: log in the seed doctor, set a UserInfoModel from JSON, mount external storage, set Contacts.none, create the content provider, build AddContactsActivity, and wait for the list to fill. The second test, aFailedSendIsNotLoggedAndNoContactsCloseTheScreen, checks that a failed SMS send writes nothing to "invites". It then flips Contacts.none to true, builds a second activity, and checks that the screen finishes with the "未查询到通讯录好友" toast. If the first half fails, the second half never runs, and the test name has to describe two things.

This is part of a larger cleanup. UserInfoTest has been the informal home of text, function and next, and AddPatientTest imports them statically from it. That couples the test classes to each other. I'm moving those helpers into an abstract ClientTest, between ServerTest and the client tests, together with stored, shows, title, result, all, pull and scrollToEnd. Every client test will extend ClientTest. I chose a shared base class over a static utility class because one helper, stored, needs the server field from ServerTest. AddContactsTest moves to ClientTest as well, so the ServerTest import goes. It doesn't use the new helpers much, but it belongs to the same family.

Inside AddContactsTest, I factor the setup into a private open(boolean none) that returns the ListView. It stores the built activity in a field, because the sent intent has to be fired against that activity. When none is false, open waits until the adapter exists, the count is 3, and there are 3 child views, as the first test already did. The old second test waited only for the adapter and 3 children, not the count. The combined condition is stricter, and that is fine because the provider returns the same three contacts. When none is true, open must not wait on the list at all, since the activity is expected to finish instead. A small invite(list, row) clicks a row's invite button and returns the last sent SMS parameters. That removes the repeated shadowOf(SmsManager.getDefault()) lookup.

The split then gives three tests. contactsListedAndAnInvitationSentAndLogged keeps its assertions: the names at rows 1 and 2, destination 13600000002, the text prefix "我是朝阳健康医院的王明医生", the "邀请成功" toast, and the logged doctor_id and content. I rename its local to logged so it doesn't clash with the invite helper. aFailedSendIsNotLogged fires RESULT_ERROR_GENERIC_FAILURE on row 0, settles, and expects an empty invites table. aPhoneWithoutContactsClosesTheScreen opens with none set and waits for isFinishing, then checks the toast prefix.

One detail changes quietly. The failure test used to set the hospital to "医院". Now it goes through open, which uses "朝阳健康医院". The failure test never checked the SMS text, so this doesn't matter. Contacts.none is static and is set explicitly in every open call, so state from one test can't leak into the next. I'm updating the Javadoc on Contacts to mention the empty case.

Other files need matching edits. In UserInfoTest, the local text, function and next go away, and the repeated bind-device steps become a number helper built on result. In AddPatientTest, the static imports from UserInfoTest go away. I still need to check whether AddPatientTest's static import of UserInfoTest.find points to a helper that now lives elsewhere, or whether it has to move into ClientTest too. For testing, these are refactors of the tests themselves. The three AddContacts cases should each pass on their own, and one failing should not hide another.